The example program prints the library version, the licence status and system info, but it never shows the barcode or hashing jobs in use. Callers following the README have no working sample of those calls. The example should cover both.

Right now the example's main prints three lines. One gives the version from CQEJVersion and the jar version. One gives the CQEJInit result for "licence.dat" with the error message. One gives CQJGetSysInfo. Nothing touches the barcode side of EzIssuerJava or its hash helper, so anyone copying the example has to guess the argument order. I want one extra line printed between the licence and system lines. It calls CreateMatrix2Bin on a small XML snippet "<doc>hello</doc>" with type "XML", an empty BarCodeData and the profile path under 001_lib/src/main/resources, and passes null or 0 for the optional arguments. It also shows CQEJHash(2, 1, "abc"), labelled as SHA-256.

That needs an import of com.dorvezo.lib.common.BarCodeData. Putting it inline keeps the example as short as the existing lines. The profile path is relative, so the example probably only works from the project root. The README should say so. A run should check that the line prints without an exception, and that the hash matches the known SHA-256 value for "abc" if the parameters mean what I think they do.